The error-message mapping does not build cleanly against the current response models. It parses error bodies through an unclear Gson call and reads fields through Java-style getters. Server and Cognito errors should again map to the right ErrorResult (challenge, username exists, invalid username, code mismatch, and so on) so users see correct messages.

Right now the body parser calls Gson().b(BaseResponse::class.java, body). That method name is unclear, and it takes the class before the body. The result is then cast to a raw BaseResponse, and the code calls getStatusCode(), getMessageCode() and, on the Cognito path, data?.getErrorCode(). BaseResponse now looks like a generic Kotlin class with properties, so those getter calls and the raw cast probably no longer compile. I will switch to Gson's standard fromJson(body, BaseResponse::class.java), cast to BaseResponse<*>, and read statusCode, messageCode and errorCode as properties. Keeping a raw cast or adding Java getters to the model would only hide the mismatch.

The rest of the logic stays as it is. The try/catch still turns any parse failure into ServerError. A 428 is still checked before the message codes, and the Cognito exception names are unchanged. The caller in AccountRepository now builds ResendCodeRequest with username, so I still need to check that the other call sites and models line up. Tests should cover these cases:
- a body with status 428 and message code 1001 gives ChallengeAction
- 1001 alone gives UsernameExists
- 2400 gives UsernameNotValid
- malformed JSON gives ServerError
- each Cognito errorCode string maps to its ErrorResult